DelayedWorkTracker is written against our own small work layer: a WorkEntry model, a DelayScheduler timer, a WorkLogger, and a WorkScheduler for the target. The rest of the background-work code uses AndroidX WorkManager's types instead. Because of that, the tracker cannot take the work specs or the greedy scheduler that WorkManager passes around. It should work directly with WorkManager's work specs, its runnable scheduler, its greedy scheduler and its logger. The behaviour must stay the same: at most one pending delayed runnable per work id.

Today the tracker keeps a map from work id to Runnable. When schedule is called, it removes any earlier runnable stored under the same id. It then builds a new runnable that logs and hands the spec to its WorkScheduler, stores it, and asks the DelayScheduler to run it after nextRunTime() minus the current time. The class relies on WorkEntry, DelayScheduler, WorkLogger and WorkScheduler. Those are the types that keep it from fitting the WorkManager-based code, which works with WorkSpec, RunnableScheduler and GreedyScheduler.

I am swapping types without changing the logic. WorkEntry becomes androidx.work.impl.model.WorkSpec, and nextRunTime() becomes calculateNextRunTime(). DelayScheduler becomes RunnableScheduler, which has the same scheduleWithDelay(delay, runnable) shape. WorkScheduler becomes GreedyScheduler. For logging, WorkLogger.tag becomes Logger.tagWithPrefix, and log(...) becomes Logger.get().debug(...). I could wrap the WorkManager types in adapters that implement the old interfaces, but that keeps two parallel abstractions. Using the library types directly is simpler. The replace-by-id semantics and the delay arithmetic stay as they are. A run due at 10500 ms, with the clock at 10000 ms, still waits 500 ms. A negative delay, where the run is already overdue, is passed straight to the timer, as it was before.

Callers that build the tracker need to supply a GreedyScheduler and a RunnableScheduler, and they still need checking. The unschedule path further down the file probably removes by id and cancels through the same alarmManager; it should be checked to confirm it still compiles against RunnableScheduler. A test should use a fake RunnableScheduler to pin down three things: that scheduling the same WorkSpec id twice cancels the first runnable; that the delay equals calculateNextRunTime() minus now; and that running the pending runnable calls GreedyScheduler.schedule with that spec.